LivingRoomUtil offers several names for the same job. Capturing a view's bitmap is one example: this fragment calls getSnapshot, and other callers use getImageBitmap. Follow, unfollow, the login check and similar helpers have the same problem. The utility should offer one clear name per operation so callers stay consistent and easier to maintain.

In the Loris PK branch of this fragment, the showSwitchSnapshot call runs only when businessType is 2, the clicked view is an ImageView and the parent fragment is LivingShowPortraitFragment. It passes LivingRoomUtil.getSnapshot(v) to showSwitchSnapshot along with the room's templateType. The landscape recommend fragment grabs its cover bitmap through getImageBitmap instead. I'm settling on captureBitmap as the single name. The other helpers also get one canonical name each: followAnchor, unfollowAnchorWithReport, checkLogin and canAtUser, plus the multi-line code and loading-pic helpers.

This call site needs only the rename. The ImageView and parent-fragment guards stay as they are, and the PK container message-bus post that follows is untouched. I still need to confirm that captureBitmap does what getSnapshot did, probably including returning null for a view that hasn't been laid out. Every other caller of the old names has to move too, or the build breaks. A test should check that clicking a PK room still passes a bitmap to showSwitchSnapshot along with the templateType.